Dialogs opened from a screen stay up after the screen's view is torn down, which can leave orphaned or leaking windows. They should close together with the screen. Dialogs that hold typed input should also not vanish, taking the input with them, when the user taps outside them.

Today ScreenFragment offers helpers such as showMessage and setupActionRail, but nothing for dialogs. Each screen probably builds and shows its dialogs itself, and nothing dismisses them when the fragment's view is destroyed. A dialog still showing at that point outlives the view it belongs to. I want one place in the base class that shows a dialog and remembers it, so that onDestroyView can dismiss every remembered dialog and clear the list before calling super. Putting this in the base class means individual screens do not each need their own teardown code.

The list only needs to hold dialogs that are still open. Before adding a new one, I drop any that are no longer showing, so the list does not grow over a long-lived view. Dialogs that hold typed input get a separate guarded entry point, which turns off cancel-on-touch-outside and then goes through the same path. That way a stray pen tap does not throw away what the user has typed. The screens that open dialogs probably need to switch to these helpers, and they may build their dialogs on the larger-text ModalScale context. A test should check that a shown dialog is dismissed when the view is destroyed, and that a guarded dialog does not close on a tap outside it.